The `formatExpression` method in `Calculator` works correctly, but its local variable names are hard to read. The accumulating result is called `formatted1`, and the operands are `mL1` and `mL2`. None of these names says what the variable holds, so every reader has to reconstruct the meaning from the substring logic. I want the names to describe their roles: the output being built, the left operand and the right operand. That will make later maintenance and review of this formatting code easier. Behaviour must stay exactly the same.

`formatExpression` walks the whole input line, looking for an operator. It takes the text before that operator, runs it through `needsRounding` as a `BigDecimal`, formats it with separators when `forceSep` is set or rounding is needed, and then appends a display symbol for the operator. After the loop, if `operatorIndex > 0`, it formats whatever follows the operator, using separators only when forced. If no operator was found, it formats the whole line with the same rule it applies to a left operand. The accumulator is `formatted1`, the left text is `mL1` in two places, and the right text is `mL2`. These names are unclear and suggest numbered duplicates that do not exist.

I am only renaming: `formatted1` becomes `formatted`, each `mL1` becomes `left`, and `mL2` becomes `right`. The no-operator branch reuses `left` because that value plays the same role as the left operand in the loop, which makes the parallel between the two paths visible. Each name is declared in its own block, so reusing `left` causes no shadowing or scope clash. I am deliberately not restructuring anything else. The discarded `needsRounding` call on the right operand stays, because it parses the operand as a `BigDecimal` and that may throw on bad input, which the method's contract depends on. Tidying it would be a behavioural change and belongs in a separate piece of work.

All the variables are local, so no other code has to change. The existing tests for `formatExpression` should keep passing unchanged. Useful checks are a single number, a number followed by a trailing operator, and two operands with `forceSep` set both ways, each confirming the output is identical to before.